The update dialog helper takes a boolean named `filter`, but that flag actually decides whether the update is forced. Callers have to read `UpdateDialog` to learn what it means. The parameter should carry a name that says what it controls. The behaviour must stay exactly the same.

`UpdateHelper.showDialog` accepts `filter` and passes it straight to the `UpdateDialog` constructor. That constructor stores it as `forceUpdate = filter`. Later, `if (forceUpdate)` decides whether the install-confirm tip is shown. So the only meaning of the value is "force update", and the name `filter` hides that. I want to rename the parameter to `forceUpdate` in both `showDialog` and the `UpdateDialog` constructor. It is part of a broader pass that gives clearer names to parameters and identifiers across the SDK.

Inside the constructor, the new parameter shadows the field of the same name. The assignment therefore has to become `this.forceUpdate = forceUpdate`. A bare `forceUpdate = forceUpdate` would assign the parameter to itself and leave the field always false, quietly breaking forced updates. That is the one edge case here.

Callers pass the flag by position, so they need no change, and the parameter order stays the same. A test should check two things. First, that `showDialog(..., true, ...)` produces a dialog whose force-update path runs. Second, that passing false leaves it off.